When the audio URL is set on an audio play task after construction, the download fetches one address while the task still recognises completion by its original source. The two can drift apart, so a finished download may never be matched to the task and playback never starts. The URL and the download identity should stay one value.

Right now the task keeps two fields for the same thing. The constructor stores the source in fileId and also copies it into downloadUrl, but only when it starts with "http". getAudioUrl reads downloadUrl and setAudioUrl writes only downloadUrl. The download fetches downloadUrl but matches on completion by fileId, so once setAudioUrl changes the URL, the task asks for one address and waits for another. I can't keep the two in sync through every path, so I'll drop downloadUrl and treat fileId as the single source of truth. setAudioUrl will write fileId, and getAudioUrl will derive its result from fileId using the same "http" prefix check the constructor used.

Edge cases: a local path or a null source should still make getAudioUrl return null. setAudioUrl does not touch localPath or fileReady, which is worth a look. Every other use of the downloadUrl field, including its declaration, has to go too. A test should check three things: after setAudioUrl, getAudioUrl and getFileId return the new URL, a completion callback for that URL is matched to the task, and a local-file source gives null from getAudioUrl.